The pull-down header in the pull-to-refresh layer implements the refresh library's header contract through opaque single-letter types and callbacks. Several methods are all named `a`, one is `b`, and the parameters use types like `h_2`, `i` and `b_2`. The spinner style is returned as `c_2.a`. Nobody can tell which callback is which without reading the log strings. Please move the header onto the library's readable header interface, callback names, state type and spinner-style constant. Its behaviour must stay exactly the same. The footer, the layout subclass and the page listeners should move to the same names at the same time.

Today `BaseRefreshHeader` extends `LinearLayout` and implements `com.scwang.smartrefresh.layout.a.f_2`. Almost every callback is an overload of `a`, told apart only by parameter types:
- `a(h_2, int, int)`
- `a(i, int, int)`
- `a(i, boolean)`
- `a(i, b_2, b_2)`
- `a(float, int, int)`
- `a(boolean, float, int, int, int)`
- `a()`

There is also `b(i, int, int)`, and `getSpinnerStyle` returns `com.scwang.smartrefresh.layout.b.c_2.a`. The clearest clue to what five of the methods mean is their own log tag: "onInitialized", "onStartAnimator", "onReleased", "onFinish", "onStateChanged". The names carry no meaning, so any reader or reviewer of this class has to decode them first.

I want the class to implement `com.scwang.smartrefresh.layout.api.RefreshHeader` and to use `RefreshKernel`, `RefreshLayout`, `constant.RefreshState` and `constant.SpinnerStyle`. I am renaming in place, not wrapping the header in an adapter that translates readable names into the letter names. An adapter would keep the opaque surface alive and add a second layer to keep in sync. Every method already carries `@Override`, so after the rename the compiler checks each signature against the real interface.

The mapping for each overload has to be exact:
- The overload that takes the kernel is `onInitialized`.
- `a(i, int, int)` is `onStartAnimator`, which its log line confirms.
- `b(i, int, int)` is `onReleased`.
- The one returning `int` with a success flag is `onFinish`.
- The one taking two states is `onStateChanged`.
- The float triple is `onHorizontalDrag`.
- The five-argument one with the dragging flag is `onMoving`.
- The no-argument boolean returning false is `isSupportHorizontalDrag`.

The log strings line up with the first five, which gives me some confidence. The spinner style needs more care. I am treating `c_2.a` as `SpinnerStyle.Translate`, but I should confirm that against the constant's declaration before committing, because a wrong style would change how the header is laid out during a drag.

The method bodies stay untouched. `onFinish` still stops `loadingView` and shows `titleText`. `onStateChanged` still reacts only to PullDownToRefresh, ReleaseToRefresh and Refreshing, and leaves the views alone for every other state. `isSupportHorizontalDrag` keeps returning false. The two drag callbacks stay empty.

This cannot land alone, because the parameter types are shared.
- `LoadMoreFooter` extends `internal.InternalAbstract` and implements `RefreshFooter`. Its callbacks need the same renaming, including `setNoMoreData` and the `RefreshState.ReleaseToLoad` comparison.
- `BaseSmartRefreshLayout` calls letter-named setters in its constructor, which need their readable equivalents. It also registers itself through `setOnRefreshListener` and `setOnLoadMoreListener` instead of casts into an overloaded `a`.
- `BaseSmartRefreshLayout`'s `StatusChangeListener` signatures switch to `RefreshLayout`, so every implementer follows. That includes `PageRefreshListener` and `AppealRefreshListener`.

Other files in the project probably reference the old letter types too, and I still need to search for them.

A test should confirm that nothing changed in behaviour:
- The header attaches to the layout and reports the Translate spinner style.
- Pulling down past the trigger moves the title text through the pull, release and refreshing strings while the spinner runs.
- Finishing a refresh stops the loading view and shows the title again.
- States outside the three handled ones leave the visible view unchanged.

A build that compiles cleanly with every `@Override` intact is itself part of the check. It proves each renamed method binds to an interface method with a matching signature.